When a numeric destination is entered in branch 4 of ResourceCallback2, the wrong number comes out. Today it drops the first 12 characters and reverses the rest, so a short account number like "0107761234" becomes empty. The destination should be the input's last 12 digits, trimmed and without leading zeros, so transfers reach the right account.

Right now, in the numeric case of branch 4, the code normalizes unspecifiedInput.value with TextFormatter and then calls drop(12), reversed(), trim() and trimStart('0'). Any input of 12 characters or fewer turns into an empty string, and a longer one comes out reversed. Neither result is a usable destination. An ordinary account number such as "0107761234" ends up blank, which is why transfers to accounts go wrong. What the code should do is keep the tail of the number, so I'm replacing drop(12) and reversed() with takeLast(12). The trim and the leading-zero strip stay as they are.

With takeLast, "0107761234" is kept whole and trims to "107761234", and a 24-digit input keeps its last 12 digits. Input made only of zeros still becomes empty, the same as before. The non-numeric branch is not touched. The comments need to describe the new rule and example. A test should enter an account number of 12 digits or fewer and check that the transfer reaches the pay screen and that the receipt shows "107761234"-style trimming.